The "more" link row that closes a feed section still binds through the old row holder. Meanwhile the feed's other section rows now use the shared holders, and LinkItem exposes a title and section for such a holder. The link rows should render their text and open the linked section the same way.

Today MoreItemAdapterDelegate creates a MoreItemViewHolder for the list_item_more layout. In bindSectionItems it casts the holder back to that type before building a LinkItem from the item. Elsewhere the feed is moving to shared holders: NewsSectionDelegate now builds NewsViewHolder. LinkItem gains a title that falls back to an empty string when name is null, and a section that returns itself. Its comments say these are read by MoreLinkViewHolder and by SectionClickListener.onSectionClick. So the link row should use MoreLinkViewHolder.

The creation in onCreateViewHolder and the cast in bindSectionItems have to change together, or binding throws a ClassCastException. I keep the same layout. I still need to check that MoreLinkViewHolder binds against the ids in list_item_more and takes onSectionClickListener. A test should pin that a LinkItem with a null name shows empty text, and that tapping the row passes the item as its section.